The network threads name the local that carries the result code of their single handler message inconsistently. In AddRecordThread it is called mark, and in the footprint upload thread it is called failWhat even though it also carries success. A reader has to work out that these values are the Message what. The names should state that role directly, with no change in what gets sent.

In AddRecordThread.run, the local mark holds the code passed as the first argument to handler.obtainMessage. It is -6 when there is no network, -4 when there is no response and -5 when the body is empty. It is successCode when a body arrives while running is true. It stays 0 when a response arrives after the thread has stopped. The name mark says nothing about where the value goes. In FootprintPicUploadThread, failWhat is set to 318 and used for both outcomes; only arg2 tells -1 from 1. So that name is misleading too. I am renaming the local to what, matching the obtainMessage parameter, and the field to resultWhat.

This is a naming cleanup only. The values, the branches and the single message sent per run stay the same, so handlers that switch on the what field are not affected. I am updating the comment that refers to the variable. The debug log text still says "mark的值是", so anyone grepping logs for that string still finds it. The other threads based on NetThreadBasis probably use similar names and need a look for the same change. A test should check that the messages are the same as before: what -6 with null obj when offline, -4 or -5 for missing or empty responses, successCode with the raw response for a non-empty body while running, and 0 when a response arrives after stopping. For the upload thread, what stays 318, arg1 is the position, and arg2 is ±1.